PriceSearchCallback, the callback behind AI price quotes, still refers to interfaces, a listener type, a conversation check and a listener method by names that are unclear and that other code no longer provides. This stops the chat, ledger and listener code from building against it. The callback should work with the current interfaces and the current way of asking whether a reply belongs to the active conversation. Its behaviour must stay the same: it clears the in-flight state, and on a stale reply it shows the "please re-quote" message.

Today the class implements p.q_2.a_2, AiChatPage.CompletionCallback and PaidChatPendingController.PointsLedgerListener. One constructor takes a b_2.a_2 owner. The listener hook is a method named i that casts its argument to b_2 and calls getClass on it. The completion path clears contentState.requestInFlight before the staleness check. It then asks contentState.conversation.isCurrent(expectedId), and on a mismatch it flushes pending text and sets the log view to the re-quote message. The names are unclear, and what the surrounding code offers now is ListenerSet.ListenerEvent with an invoke method, PaidChatPendingController.JsonResultCallback, and isActiveConversation on the conversation. The fix is to point the class at those and keep the bodies as they are.

The owner field is already typed Object, so I widen the constructor parameter to Object and do not invent a new owner type. In invoke I drop the b_2 cast and keep only the getClass call. That call stays as a null check on the listener. The one change in behaviour is that a listener of the wrong type no longer throws a ClassCastException. Nothing in this class depends on the specific type, so I accept that.

I still need to check the callers. Anything that builds this callback with a b_2.a_2 still compiles against the wider parameter. Anything that registers it as a PointsLedgerListener, or calls i on it, has to use the new names. A test should confirm three things: a stale expectedId still clears requestInFlight and shows the re-quote message, a current id goes on normally, and invoke with null still throws.